Other parts of the app need to show a circle article's comment list and its likers list. They do this through the router service "CommitFragmentAction", using the actions "getCircleCommitListFragment" and "getCircleLikeListFragment" with the host activity, the article id and the type. When the host fires the fragment's callback, each fragment should load its data. The comments list should show that article's comments and the likes list its likers. Without this, other parts cannot reliably embed these lists. A call that lacks the type should return nothing rather than a half-configured fragment.

The comment and like lists live inside the circle part. Other parts reach them only through the "CommitFragmentAction" router service. Each fragment implements ActionCallback, and the host calls onCallback() to make it fetch. The comments fragment requests /app/commentComment/getCommentList and fills a CircleCommitListAdapter. The likes fragment requests /app/publicWelfareInfo/infoCollectList and fills a ColleagueAdapter. I still need to check how the router service reads its arguments and builds the fragments. It probably has to treat the article id and the type as required and return null when either is missing. I also need to check that the comment request carries the article id as both articleId and businessId, since the backend probably keys on either field.

I'm exposing this through the existing router service, not through direct fragment construction, because a caller in another part can't see the circle part's classes. The router is the boundary that has to behave correctly. Loading stays tied to onCallback(), so the host decides when to fetch. That means both fragments have to be attached to a host and have a RecyclerView as their root view before the callback runs.

The test should use stub answers for both endpoints and build both fragments through the router for article "a-7" with type "1". It should add them to the host and fire the callbacks, then wait until the adapters hold two comments and one liker. It should then check the last comment-list request: articleId and businessId must both be "a-7". It should check that the liker's userName is "Di". Finally it should check that calling the comment action without the type returns null.